The camera launch callback and its sibling callback tasks rely on a base class, method, field and helper with unclear single-letter names, so nobody can tell what they do. They should be expressed in terms of AspectJ's around-closure and join-point types, with readable helper names. The camera launch callback should open the camera the same way the plain camera callback does.

Today CameraLaunchTask extends a_2, overrides a(Object[]), and reads its arguments from this.a: an activity, an aspect flag converted by i.a, a listener, and a join point cast to e.a.a.a_2. It then hands all four to CameraActivity.startAspect. The names hide what this really is: an around closure that stores its arguments and is invoked when an advised call proceeds. I am moving it onto AroundClosure, overriding run and reading state. The flag conversion goes through ToastUtils.asBoolean, and the join point becomes a JoinPoint. The same switch is needed in CameraTask, ImagePreviewTask, ImageSelectTask, HomeDeviceTask and the two self-order tasks, and HomeDeviceActivity's static join point fields must use the AspectJ types too.

The closure represents the proceed step, so I have it call CameraActivity.launchCamera(context, aspectRatio, cb) like CameraTask does. Passing the join point back into startAspect would probably run the advice again instead of the plain launch. Whether startAspect has other callers still needs a look. The join point at index 3 is still cast, so a wrong array layout still throws. A test should build a four-element state array, call run, and check that launchCamera gets the activity, the converted flag and the listener. It should also check that ToastUtils.asBoolean converts values the same way i.a did.